Two problems show up when live TV is entered again on a TV-sized screen.

First, a channel marked as a favourite from the info bar is lost when live TV is left and opened again on the Favourites genre. The channel list comes up empty instead of showing the stored favourite.

Second, if live TV reopens on a genre that has no channels, such as Deutschland's Sports, nothing takes focus. The remote's arrow keys then cannot reach the genre list to choose another genre.

Both should just work with a remote. Each case needs a test that drives it by keys.

When the catalogue is first shown, TvFragment starts observing the live content index and launches scrollToSelectedChannel. That coroutine puts the focus on the selected channel in channelList. Stored favourites arrive separately. They are merged into favouriteChannels, marked on the live list, and the adapter is told its data changed. That is the whole handling today.

The favourites problem comes from ordering. When live TV reopens on the Favourites genre, that genre's channel list is filtered before the stored favourites have loaded, so it is built from an empty set. When the favourites do arrive, nothing filters the list again, and it stays empty. So in the favourites callback, if binding.genre is favouritesGenre, I will call filterChannels(pendingText) again. Passing pendingText keeps any search text the user had. I could instead hold back the first filtering until the favourites load, but that ties the catalogue to a second source and delays every genre. Rebuilding only when the current genre is Favourites is narrower and does less work.

The focus problem is similar. scrollToSelectedChannel assumes there is a channel to focus. On an empty genre, channelList takes no focus, so the D-pad has nowhere to start. After that call, if channelList does not have focus, I will call openGenres, which probably focuses the genre list. Checking hasFocus, rather than counting items, also covers any other reason the list might fail to take focus. I still need to confirm that openGenres does not steal focus while a populated list is still settling. The check runs after the scroll completes in the same coroutine, so it should be fine.

This changes how the tests wait. showTv currently waits for channelList to have items, and that would hang when the saved genre is empty. It should wait for tvGenres to have items instead, since the genres are present whatever the genre holds. One test opens live TV, waits 900 ms, presses Enter to play the first channel, waits for the stream, then presses Enter again to show the info bar with focus on its first button. That sequence is repeated, so I will pull it into a helper. The existing quality-dialog test will use it too.

The tests should pin down two flows. For favourites: open the info bar by keys, press Enter on the favourite button, and wait for favouriteChannels to be non-empty. Then press Back, select the Favourites genre (index 1 in tvGenres), leave, reopen, and wait until channelList's titles are exactly "Anadolu Haber". For the empty genre: pick language index 2 and genre index 3 (Deutschland's Sports), leave and reopen, and let 900 ms pass. Two presses of D-pad down should then leave tvGenres holding focus. Enter there should list only "Doku Welt", which shows the keys really drive the genre list.

Both tests use the w960dp-h540dp-land qualifier, because the key navigation and info bar behaviour apply to the TV layout. In the favourites test I wait on conditions rather than fixed delays, because the favourite is stored asynchronously. The second test presses keys right after a fixed idle, so it relies on the focus fallback having run by then, within the same 900 ms the other tests use.